The title animation class has misleading names. Its sprite field is called catSprite, but the sprite is shown or hidden according to the ghost setting (state.ghostOn) and fades in and out as a ghost. The initScene parameter is called catTextureRegion, but it is the vertex buffer argument passed to the sprite constructor, not a texture region. Rename them so a reader can follow what the class does. Behaviour must not change.

The class builds one sprite in initScene from state.material1Regions.get(31) and adds it to state.backgroundLayer. updateVisibility ties its visibility to state.ghostOn. update moves it to one of the positions in xPositions and yPositions and drives its alpha with pulse. Calling that field catSprite is wrong, and it clashes with GameScene, whose catSprite really is the cat. The initScene parameter has the type org.andengine.opengl.d.e and goes in the sprite constructor's last slot. GameScene, SparkleEffect and SpriteLayers pass the same kind of argument in that slot and call it vbo, so the name catTextureRegion is wrong here too. I will name the field ghostSprite and the parameter vbo to match that convention.

This is a pure rename. Every use of the field changes: the layer attach, the b0 alpha calls, the h0 visibility call and the d0 position call. The constructor arguments stay in the same order. Callers are not affected, because the parameter name is local and the field is private. I am leaving the class name itself alone for now. Renaming it would touch other files, and I would need to check those first. There is no behaviour to pin in a new test. The check is that the code still compiles and the ghost still appears, pulses and hides when ghostOn is toggled, exactly as before.